After the sorting dialog is given a new list of sort options, tapping an option still changes the selection on the list the dialog was first created with. The newly shown options never become selected, so the dialog's selection no longer matches what the user sees and picks.

The item click listener in SortingDialog is a lambda that captures the constructor's items parameter. On each click it loops over that list and marks every SortData whose value equals the clicked one, ignoring case, as selected. updateItems rebuilds itemAdapter from a new list, but the listener keeps updating the old one. The existing comment even says so. I would rather not build a new listener on every update. Instead I'll keep a currentItems field, assign it in updateItems once the new section has been added to adapter, and loop over that field in the listener. I'll also change the comment to match.

The assignment sits inside the same block that rebuilds the section. So if that block is skipped, currentItems is not set. Before any updateItems call it is null, and a click would then throw. I still need to check that the constructor's items go through updateItems, or the field should start as items. Value matching and the non-null value rule stay the same. A test should call updateItems with a second list, click an entry, and assert that the second list's flags change while the first list's do not.